The DLNA casting code does not build. The helper code that runs searching, device selection, the event server and disconnecting sits outside the manager but cannot reach the manager state it uses. Some call sites point at unrelated library types or at signatures that do not exist. The event subscribe and unsubscribe requests also read the event URL's parts in the wrong order. I want the casting module to compile and behave coherently: selecting, switching and disconnecting a DLNA renderer should work end to end, and device-update logs should show the device's name.

Right now DLNAManager keeps almost all of its state private. That covers the socket, serverSocket, subscription, media, deviceList, transportActions, codecIndex, playAttempts, eventServerRunning, viewModelScope, socketListener, connection and xmlMessageGenerator. The same goes for unsubscribeCommand, stopCommand and getMediaInfoCommand. The code that drives discovery, event handling and disconnect now lives in extension functions: runSearchLoop, startEventsServer and disconnectSelected. CastManager also calls into the manager for device switching, for example reading dlnaManager.subscription and dlnaManager.eventServerRunning. None of that can see private members, so the module will not compile. I am changing those members to internal. That keeps them inside the module and gives the helpers the access they need. I prefer this to moving every helper back into the class, which would undo the split the other code already depends on.

Several references are simply wrong. runSearchLoop builds its socket with d2 from an ad SDK. CastManager types dlnaListener as an OkHttp ConnectionPool. disconnectSelected passes a reason string to stopCommand, which takes no arguments. The device-update log reads friendlyName, but DlnaDevice exposes name. I am fixing each of these to use the real types. DlnaSocket will take the manager alongside the listener, and every construction site has to pass it, both in startupTask and search here and in runSearchLoop. The SSDP multicast target moves behind DlnaSocket.ssdpAddress(), so the address and port are defined in one place and InetAddress no longer needs importing here.

The forced-disconnect path in the manager currently casts dlnaListener to CastManager. The comment beside it admits that any other listener implementation throws ClassCastException. I would rather have the listener hand back its owning CastManager through a delegate property than keep the hard cast, so the cast goes away. The socket listener's lastShowedDevice starts from DlnaDevice(), so DlnaDevice needs a no-argument constructor that gives an empty device. Its codecList also becomes a list of non-null formats.

The URL destructuring is a real behaviour bug, not just a build issue. Both the SUBSCRIBE path and unsubscribeCommand unpack getUrlInfo() as (path, ip, port). That order probably does not match what getUrlInfo returns, which looks like (ip, port, path). As written, the names would land on the wrong parts: the request line would carry the host, and the guard's port > 0 would test the wrong value. I am reordering both sites to (ip, port, path) so the guard, the request line and the connection target all line up.

I also need to consider edge cases. startEventsServer loops on active alone, so once the socket is closed it keeps hitting accept() and failing. The loop should also stop when serverSocket is closed, which lets stopping the event server end it cleanly. disconnectSelected still clears selectedDevice even when nothing was selected. The forced-disconnect branch only nulls _currentDevice and sets the state to IDLE when the current device's id matches the selected one, and that should keep holding. Beyond this file, CastManager's select and search steps, the XML generator's SetAVTransportURI handling and the remaining helper files still need a look to confirm their names and signatures match.

For tests, I want to pin down a few things. The subscribe and unsubscribe requests for a sample event URL should carry the path in the request line and target the right host and port. A URL with no port or no path should send nothing. The search datagram should be addressed via ssdpAddress(). Disconnecting should null selectedDevice and call stopCommand. Forcing a disconnect while the current device matches the selected id should reset currentDevice and the cast state without any cast.